The formatted "yyyy-MM-dd HH:mm" date strings from TimeStamps are wrong. The current-time helper, and probably the helper that takes a timestamp, print dates far in the future instead of the real moment. These strings should show the correct date and time.

In both methods, a Long timestamp is multiplied by 1000 and the result is passed to SimpleDateFormat.format. In the second method the value comes from System.currentTimeMillis(), so it is already in milliseconds. Multiplying it again pushes the date thousands of years ahead, and that may even be what sends some calls into the catch block that returns "". SimpleDateFormat treats a Number as epoch milliseconds. So the fix is to pass the value straight through and drop the scaling.

The first method takes its timestamp from somewhere I can't see from here. I'm assuming it also gets milliseconds, but I still need to check its callers: any that pass seconds would now get dates near 1970. Building a new SimpleDateFormat on each call stays as it is. A test should format a known millisecond value and check the exact "yyyy-MM-dd HH:mm" string under a fixed time zone. It should also check that the current-time helper returns today's date.